When loading more items in the dynamic list fails, the footer keeps spinning and the user cannot retry. A forced tab selection that equals the default tab index also takes the forced-selection path. Failed load-more should show a retryable failure state, and only non-default forced indices should count as forced.

In the failure callback of the list request, only the refresh case is handled today. It clears the adapter and puts mMultiStateLayout into state 4. When refresh is false, nothing happens. The load-more module therefore stays in its loading state, and the user sees an endless spinner with no way to retry. I want a branch for the non-refresh case that calls adapter.getLoadMoreModule().loadMoreFail() when the adapter exists. That puts the footer into its failure and retry state. The refresh path stays as it is. I won't touch the success path.

In loadInitialData, the check uses selectTabIndex >= DEFAULT_TAB_INDEX. That means an index equal to the default is still handled as a forced choice. I'm tightening it to a strict greater-than, so only an index above the default goes through the forced branch. The selectTabIndex == 0 check inside stays. Whether it can still be reached depends on the value of DEFAULT_TAB_INDEX, which I still need to check. I also need to confirm what the non-forced path does when the index equals the default. Tests should cover two things. A failed load-more should end in the load-more failure state. Forcing the default index should behave like no forced selection, while a larger index still picks the tab by login state.